The create-task screen's click handlers are now debounced, and the create-task tests no longer drive it reliably. The tests tap the send button, the recipient, notify and task-type rows, and the custom-time toggle straight after setup or right after an earlier tap. Those taps can be dropped, so no toast, popup or picker appears and the tests fail or hang in waiting. The tests should tap these controls the way a real user would, so the debounced handlers accept each tap. Every existing assertion, including repeated send attempts that each report their own validation message, should keep passing.

Today the tests call performClick directly on tvSendTask, rlTaskObjLayout, rlTaskNotifyLayout, rlTaskTypeLayout and tvAutoTime. With the debounced listeners, such a tap probably lands before the main looper has processed whatever re-arms the listener, either after setup or after the previous tap. The listener then ignores it. sendAndToast makes this worst, because the validation test calls it several times in a row and expects a fresh toast each time. pickRecipients is affected too, since it expects an intent to have started after tapping the recipient row.

I plan a small static helper, click, that idles the main looper through Robolectric's shadow and then performs the click. I will route every tap on a debounced view in this class through it. I considered switching the debounce off in tests, but then the tests would stop exercising the behaviour that ships. Sprinkling looper idles at each call site would be repetitive and easy to forget. The helper stays static and package-visible because SelectRecipientsTest opens the picker the same way and needs the same tap on rlTaskObjLayout. The search helper in SearchTaskTest also needs the looper idled before it requests focus on the search box. The tap on tvTaskTypeTransmit inside the popup stays a plain performClick. I expect that popup item not to be debounced, which I still need to confirm.

One edge case: if the debounce turns out to depend on elapsed time rather than on queued work, idling alone may not be enough, and I would have to advance the clock as well. The tests should pin down a few things. Each sendAndToast call in the validation sequence returns its own message. The notify popup's SMS row still fills in. Tapping the recipient row still starts SelectTaskObjActivity. Publishing still succeeds for the city manager.